Our callbacks publish their result events through an event bus that is reached only by an unclear name, `j.b.a.c_2.c().b(...)`, and this is hard to read and maintain. Every publish site should go through the standard greenrobot EventBus default instance, and the payloads should stay the same.

In MenuHighlightsCallback, both outcomes post an event through `c_2.c().b(...)`. Success posts an IxvoTroHighlightsEvent built from `responseBody.getProducts()`, and failure posts one built from the error. The class `c_2` and its methods `c()` and `b()` have names that say nothing. The call shape matches getting a default bus and posting to it, so I'm reading `c()` as the default instance and `b()` as post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event objects. The unused `message` strings stay as they are.

This is not a change for one file. LoginCallback, the Experience callbacks, PhoneUpdateCallback, GuardianUpdateCallback, AssociateFacebookCallback, RemovePrizeHistoryCallback and SplashPresenter all use the same pattern, and they should change together. If they don't, subscribers registered on one bus would miss events posted to the other. SplashPresenter calls post with no argument, and that still needs a look, because EventBus's post probably requires an event. A test should check that a subscriber on the default bus receives IxvoTroHighlightsEvent on both success and error.